Snackbars leak between Robolectric tests in the same JVM. If a test ends while a Material snackbar is still current, its timeout never fires, so every later snackbar in that JVM waits in the queue and never appears. Each test should start with no current snackbar, so that snackbar-driven assertions pass whatever ran before them.

FreshProcess is the lifecycle plugin that undoes process-wide state Robolectric leaves behind between tests. Today it calls Parse.destroy() so the next initialize() really runs, and it resets ButterKnife's DebouncingOnClickListener.enabled flag once a main looper exists. Material's SnackbarManager is a singleton held in a static field, snackbarManager. It tracks the current snackbar and releases it through a timeout posted to the main looper. Robolectric drops that post when a test ends without idling. The stale "current" record then survives into every later test, and each new show() gets queued behind it.

The simplest fix is to set that static field to null by reflection, in the same reset block as the Parse call. The next getInstance() then builds a fresh manager with no current or queued snackbar. Idling the looper at teardown instead would depend on timing and on each test. Nulling the field does not need a looper, so unlike the ButterKnife reset it can sit outside the getMainLooper() guard. I also update the class comment. A test should show a snackbar in one test, end without idling, and check that a snackbar in a following test actually shows.